The light-shaft objects are drawn in the wrong place, at the wrong orientation and at the wrong size. The call that builds their model-view-projection matrix passes the rotation, scale and translation values in a different order than the matrix code expects. They need to render with their intended transform, the same as the diffuse-shaded objects.

LightShaftShader calls r.calculateMVPMatrix(ax, ay, az, sx, sy, sz, x, y, z). The renderers' calculateMVPMatrix takes translation first, then rotation, then scale. This is true in both BonsaiBaseRenderer and BuddhaBaseRenderer, and the new RendererWithExposedMethods interface declares the same order. So angles are read as a translation, scales as angles, and the position as a scale, which garbles the transform. I'll reorder the arguments to x, y, z, ax, ay, az, sx, sy, sz. Reordering the method's parameters instead would break the interface contract and the other callers. DiffuseShader has the same swap and gets the same fix. The renderers' methods also become public, so the shaders can reach them through the interface.

The view matrix uniform already comes from r.getViewMatrix() right after this call, so view-space normals stay in step. A test should use a renderer that records the arguments to calculateMVPMatrix, call the draw path with distinct values for each of the nine inputs, and check that translation lands in the first three slots, rotation in the next three and scale in the last three.